Native ad requests go through their own HTTP helper and a hard-wired endpoint, while behaviour logs use yet another helper. All SDK traffic should share one HTTP path, and the app should be able to set the ad-request address before requesting ads.

Today `NativeAdRequester` gzips the request JSON and builds an `AdRequest` with type 1. It calls `prepare` with the fixed `ServerUrls.REQUEST_URL` and then `send` with a `RequestCallback` typed as `AdRequest.Listener`. `BehaviorLog` posts through a separate `HttpRequest` helper. That leaves two clients doing the same job, and the endpoint cannot be changed from outside. Rather than keep `AdRequest` alongside a second client, I'm moving this call, `BehaviorLog` and `RequestCallback` onto the one threaded `AdHttpRequest`. The URL comes from `ServerConfig.adRequestUrl`.

The field is null until the app sets it. Opening that URL should fail inside the worker, so the listener probably gets `onError` with 71003 rather than the app crashing. A non-200 reply reports the HTTP status instead. Callbacks arrive on a background thread. Tests should pin down four things: a type-1 POST carries the gzipped body, a 200 response is delivered through `onResponse`, other statuses come through as their code, and an unreachable host gives 71003.